The side-bar touch handling, and its related key and long-click listeners, compare event actions and view visibility against bare numbers such as 255, 1, 3 and 0. Readers have to decode these from comments. The checks should state their meaning directly so the code is easier to maintain, with behaviour unchanged.

In SideBarTouchListener the touch handler masks event.getAction() with 255 to keep only the action code. It then treats cases 1 and 3 as the end of a gesture: it logs, ends any seek through playerService, stops the long-press timer and resets its count. The comment has to explain what those numbers are. That is fragile, because someone editing the switch could easily misread 3 or add the wrong code. I will use MotionEvent.ACTION_MASK, ACTION_UP and ACTION_CANCEL. They hold the same values, so the switch dispatches exactly as before and nothing inside the cases needs to change. I will also reword the comment so it names the constants rather than the numbers.

The same cleanup belongs in the other listeners. MenuKeyListener should compare against KeyEvent.ACTION_DOWN. The two long-click listeners should compare overlay visibility against View.VISIBLE. I will drop the part of the comment that only explained the literal 0. This is a readability change, so a test should pin down that behaviour is the same as before. An ACTION_UP and an ACTION_CANCEL should each still stop the timer, and other actions should not.